The ad preloader binder stub, its proxy and its interface refer to the returned binder types by short, meaningless names like Zc_2 and lr. Anyone reading the transaction dispatch cannot tell what getPreloadedAd or getNativeAdMapper actually hand back. The preloader code, and the other client-facing interfaces that use the same opaque names, should name these types for what they are, without any change in behaviour.

In AdPreloaderStub's onTransact, case 3 reads a string, calls getPreloadedAd and writes the result back as a strong binder. Case 5 does the same with getNativeAdMapper. The local variables are already named preloadedAd and nativeAdMapper, but their declared types are lr and Zc_2, so the meaning lives only in the variable names. The types these calls actually return are a rewarded ad and a native ad mapper. So I use the descriptive types RewardedAd and NativeAdMapper in the imports and in the local declarations, and leave the parcel handling, the transaction codes and the writeStrongBinder calls as they are. The imports of in and jn stay untouched here, since they are not part of this rename.

This is purely a type rename, so it has to land together with the AdPreloader interface signatures and the AdPreloaderProxy. The proxy also needs the matching stub types, RewardedAdStub and NativeAdMapperStub, for its Y7 binder conversion. ClientApi and its test double also return lr and similar short names, so they should move in the same step or the build breaks. The existing binder round-trip test in BindersTest, which drives the proxy through each stub method, should still pass and needs only its type references updated.